Activities reach the same application services under different names depending on which screen you open. Endpoint URLs come through one field in some places and a differently named field in others, and stored settings are read and written through yet another set of names. The system settings screen is part of this mix. I want every screen, including system settings, to reach URLs and stored preferences through one consistent set of names. Behaviour must stay the same: the same endpoints are called and the same stored keys are used. The goal is code that is easier to read and maintain.

The system settings screen currently gets its endpoints from `app.urls`: the version check, the about-us page and the service-terms page. It reads and writes its switches and the last-update timestamp through `bizHelper`. Elsewhere in the project the same concepts go by other names. The register and reset-password screens use `app.urlConfig`, the interest-tag screen calls `PrefsUtils` statically, and login state and the user object are `isLogin` and `userInfo` in some places. Nothing here is functionally broken. The problem is that a reader cannot tell whether `urls` and `urlConfig`, or `bizHelper` and `PrefsUtils`, are the same thing without checking.

I'm settling on one name per concern across the activities. URLs come from `app.apiUrls`, and preference access goes through an instance-level `preferences` that is probably provided by `BaseActivity`. Elsewhere the login flag becomes `isLoggedIn` and the user object becomes `userProfile`. The interest-tag screen already refers to `app.userProfile`, so that name is partly in place. I'm choosing to rename at the call sites rather than add aliases that forward old names to new ones, because aliases would keep both vocabularies alive and the confusion would continue. In this screen the work is purely mechanical. `checkVersion`, the two web-page links, `initParams`, `handleJson` and the switch callback all move to the new names, and their logic stays the same.

The thing that must not drift is the set of stored keys. "settingNotify", "settingSound" and "settingVibrate" must keep defaulting to true when nothing is stored. "lastUpdateTime" must still be written whenever a type-0 response arrives, whatever the version result. If `preferences` is backed by a different store or file name than `bizHelper`, users would lose their saved switch states after upgrading. So I still need to confirm that both resolve to the same underlying shared preferences. The same check applies to `apiUrls`: it must return the same addresses that `urls` and `urlConfig` did.

Other activities need the same treatment: register, user type, reset password, interest tag, nickname, and probably more. The `BaseActivity` and application class declarations have to expose the new names. Any leftover reference to an old name would fail to compile. That at least makes a missed call site easy to spot, as long as the old names are actually removed and not left side by side.

A test should pin down three things. The settings switches read as on when no key is stored. Toggling a switch persists under the same key and survives re-entering the screen. A successful version-check response records "lastUpdateTime". A further check should confirm that the about-us, service-terms and version-check URLs resolve to the same values as before.